Dream status checks across the app compare against bare integers such as 1 for "checked off" and 2, 3 and 4 for the want-to-do states. Readers must guess what each number means, and changing one risks missing a spot. The comparisons should read by meaning instead of by raw number.

In OnMyListAdapter's row binding, the add_to_list button is enabled only when dream.getStatus() != 1, and check_off is marked selected when the status == 1. The "1" means completed or checked off, but nothing in the code says so except scattered comments like "Status 1 is checked off." The same literal recurs in the t2d adapter, the map info window, the offline sync, the auto check-off service and the profile lists. I'll replace it with a named constant on DreamHelper, COMPLETED_STATUS, rather than a per-class constant, so every caller shares one definition. The profile's 2, 3 and 4 become the in-planning, to-do and just-following constants.

The behaviour must stay identical, so COMPLETED_STATUS has to equal 1. I'll leave the getStatus() > 1 check for add_to_list selection as it is. Server-status comparisons like getServerStatus() != 1 in OfflineUtils are a different field, and I'm not touching them here. Files using DreamHelper for the first time need the import. A test should confirm that a status-1 dream still disables add_to_list and shows check_off as selected.